The My Team screen can fail while it opens. The summary is bound before the empty-state view exists, so a summary that needs the empty state probably hits a null view. The screen should open reliably and show either the summary or the empty state. It should also use the status-bar helpers under the names the other screens now use.

In init(), teamSummary is read from the "DATA" extra and bindSummary() runs right away. Only after that is emptyView inflated from layout_no_data_team_summary against llContainer. The comment there says bindSummary and showEmptyState cast emptyView's layout params to LinearLayout.LayoutParams. So when bindSummary touches emptyView, it is probably still null at that point and crashes. The simplest fix is to move the bindSummary() call below the inflation, keeping it before the refresh listener is set. I prefer that to adding null checks inside bindSummary, which would quietly skip the empty state. Inflating with llContainer as parent but not attached must stay, so the params keep the LinearLayout type. The "DATA" extra still has to be non-null.

In onCreate, the StatusBarUtils calls change to setTranslucent before super and findStatusBarView on the decor view. This matches MessageList, which now calls findStatusBarView in place of getStatusBarPlaceholder. Other callers of the old names still need a look. A test should open the activity with a summary that leads to the empty state and check that no exception occurs and that the empty view is shown.